Several test classes each carry their own copy of helpers that fetch a URL from the stub server, read the device MAC, and simulate a phone scanning the login QR code. VipTest has its own HTTP GET helper too. The copies differ slightly in how they report failures and what they return. These helpers should live in one place, so tests stay consistent and short.

VipTest defines a static get(String) that opens an HttpURLConnection, reads the whole body through a Scanner, and wraps any exception in an AssertionError carrying the URL. homeLoggedIn() calls it with the scan URL built from prefs().getMac(). ScreeningVideoTest, HistoryFavouritesTest and HomeActivityTest each have their own variant: one only asserts a 200 status, one builds paths against a fixed host. Since AppCase is the common base, I am putting get, mac() and scanLogin() there as protected statics. Every test then reaches the stub server the same way, and an error status throws an UncheckedIOException instead of being handled a different way in each file. Once that is in place, VipTest's get and its java.io and java.net imports can go, and homeLoggedIn() simply calls scanLogin().

One difference to keep in mind: the inherited mac() reads preferences through RuntimeEnvironment.getApplication(), and VipTest reads them through prefs().getMac(). I should check that both resolve to the same stored MAC, because otherwise the scan would log in a different device. MyVideoPlayTest already has a get taking a path. It clashes with the new base method, so I am renaming it. The existing VIP tests should keep passing unchanged, since homeLoggedIn() still has to reach login_status 1.